Every network call in the app goes through a shared helper before being subscribed, but that helper has a meaningless name (`g_2.a` in `android.support.v4.media`). Nobody reading a model, dialog or service can tell what it does to the request without opening it. The helper should have a class and method name that says what step it applies, and every Java and Kotlin call site should use that name. Request behaviour, parameters and callbacks must stay exactly as they are. The point is readability and safer future edits, not new behaviour.

In this model, `load`, `enterRoom`, `closeRoom` and `renewToken` each build a parameter map and create a `ChatRoomApi` or `CommonApi` service through `RetrofitFactory`. Each then passes the returned call to `g_2.a` and subscribes a callback to the result: `JoinChatRoomCallback`, an anonymous `ErrorCallbackObserver`, or `EmptyCallback`. The same pattern repeats in the game room model, user model, wallet click listeners, dialogs and both download services. The name `g_2.a` says nothing. From how it is used, it probably wraps the observable so work runs on an IO scheduler and results arrive on the main thread. I still need to open its body to confirm that before I commit to a name.

I plan to rename the class to `RequestSteps` and the method to `ioToMain`, keeping the same package and signature. That makes this a pure rename with no change in behaviour. I considered adding a well-named wrapper and leaving `g_2` in place, but that leaves two entry points and the confusing one lingers. A Kotlin extension or a `compose()` transformer would read nicely, but it would change the shape of every call site, in Java and Kotlin alike, for no functional gain. The package name `android.support.v4.media` is also unclear for a networking helper. Moving it would widen the change, so I leave that for a separate step.

Every caller has to move together. Some use the fully qualified name inline, as this file does. Others import the class, and one file imports `h_2` from the same package, which must stay untouched. One Kotlin caller needs the import updated too. Since there is no new logic, a full build of all modules is the real check. A small test that the helper still returns an observable emitting the upstream value, on the expected schedulers, would pin down that the rename changed nothing.